In the tool-action setup inside ActionUtilsThree, the local variable that holds the keyboard input type for the single-line editor is named `des`. That reads like "description". It sits beside `hint` and `defaultStr`, so it is easy to mistake for another piece of display text instead of the InputType flags passed to `buttomTool`. The sibling tool-action code in the project is being brought to one naming style for these values. This block should follow the same style, so that anyone reading or editing the cases sees at once which value controls the keyboard. Behaviour must not change.

Inside a `switch (actionEnum)` in ActionUtilsThree, three locals are set before the bottom edit dialog opens: `hint`, `defaultStr` and an int called `des`. `des` starts at `InputType.TYPE_CLASS_TEXT`. Each case overrides it. Tool_call uses `TYPE_CLASS_PHONE`. Tool_qq uses `TYPE_CLASS_NUMBER`. Screen brightness and volume combine `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`. The remaining tool cases use `TYPE_CLASS_TEXT`. The int is then passed as the second argument of `EditDialogUtil.getInstance().buttomTool(...)`, in the position where the editor expects its input type. So the code already works correctly. The only problem is the name `des`, which suggests a description string and hides that this value decides the keyboard.

The parallel code elsewhere is converging on the name `inputType`. ActionUtils already calls this local `inputType`, and I am replacing its bare fallback `1` with `InputType.TYPE_CLASS_TEXT`. ActionUtilsSecond used `type` holding magic numbers such as 8194, 1, 2 and 3. I am changing that to `inputType` with `InputType` constants, and adding the `android.text.InputType` import it needs. Using `inputType` here too lets one reader follow all three helpers the same way. I considered renaming `hint` and `defaultStr` to match ActionUtilsSecond's `defaultValue` as well. I am leaving them alone: `hint` already matches, and `defaultStr` is clear enough, so the change stays minimal. This file already uses the `InputType` constants and needs no new import, though I should confirm that the import really exists in its header.

The work is a pure rename. Every assignment across the eleven cases becomes `inputType`, as do the initial declaration and the argument passed to `buttomTool`. No values change. The brightness and volume cases keep the decimal flag. Their comment about accepting 0 to 100 with a decimal point stays as it is, and so does the comment saying every case overrides the starting values. I need to make sure no later code in the method still refers to `des`. The surrounding scope past the `buttomTool` call probably contains no other use, but a compile will catch any I miss. The `inputType` local in ActionUtils lives in a different class, so the two names cannot clash. Within this method I need to check there is no other local called `inputType`.

One edge case is any action that reaches this block without a matching case. It still gets `TYPE_CLASS_TEXT` from the initializer, exactly as before. The existing comment claims every case overrides that value, and the rename does not affect this.

Since nothing observable changes, any test should check that the editor still receives the same flags as before. Tool_call should get the phone class. Tool_qq should get the plain number class. Brightness and volume should get number with the decimal flag. The text tools should get the text class. If the keyboard type can be read back from the dialog, a small instrumented check per action would pin this down. Otherwise a successful build and a manual spot check of the phone and decimal keyboards is enough.